TextUtil has a recurring clutter pattern. Many methods assign a computed value to a local variable and then return that variable on the very next line. This affects the first-letter case helpers, the path-offset getters that compute the length of the "1234567890/DCIM/" prefix, and the methods that cut "Camera" out of a path. The extra names add nothing, and static analysis flags them as redundant. Sibling classes have the same pattern. I want these methods to return their expressions directly, and every method's result must stay exactly the same.

Each affected method in TextUtil follows one shape. It computes a value, stores it in a single-use local such as result, validName, newStr, skipLength, startIndex, offset, pathLength, imagePathValue or end, and returns that local on the next line. Nothing reads the local in between. Removing the local and returning the expression directly therefore cannot change behavior. It only removes noise that an inspection tool reports as a redundant local.

The case helpers build a head and a tail, or a first character and the remaining string, and concatenate them. In each one I keep the string concatenation as the return expression and drop only the final name. The offset getters, getOffset, getPathOffset, getDirOffset, getCameraOffset, getStartIndex, getCutIndex, getBeginIndex and getPrefixLength, call length() on a prefix string. They become single return statements. The comments above them state 16, and that still holds because the strings themselves stay the same. The skip-length method still subtracts folderLength from fullLength. The substring methods still cut at the local offset or startIndex of 16.

I only inline the last hop. I keep intermediate locals such as substring, str1, folderName, cameraPath and the explicit offset = 16, because they carry meaning or have comments attached. The comment in the substring method says the offset must change if the prefix length changes. That warning reads best next to a named offset variable, so I leave that variable alone. I could also fold the getters down to a literal 16, as some sibling classes do. I won't, because computing the length from the string keeps the coupling visible. Collapsing it to a literal would hide the very dependency those comments warn about.

On edge cases: evaluation order and exceptions do not move. substring(16) on a 22-character path still returns "Camera". Any StringIndexOutOfBoundsException would come from the same call in the same position. The return types are Integer, so the int from length() or the subtraction is still autoboxed at the return. Nothing changes in that respect.

The same cleanup applies to the other classes that mirror these helpers: U20Activity, TextUtils8 and TextConverter5, plus any further copies. There, the return of a literal 16 or of cameraPath.substring(...) is inlined in the same way. Other matching methods in those files probably need a look so the cleanup is consistent, but I won't change their logic.

A test should fix the current outputs. The offset getters should return 16. The camera substring methods should return "Camera". The lower-first-letter helpers should return their existing strings built from "Asd首字母小写". The skip-length method should return the full path length minus the length of "Camera". If those assertions pass before and after the cleanup, that confirms it is purely a readability change.